For a VIP user, the car-and-licence info screen should open normally even when no plate number is available. That happens when the screen opens before the home screen has stored the VIP's binding, or when the backend returns an empty plate. The plate field should simply be empty, and the rest of the car details, such as the last four code, should still show. Users need to reach this screen without first picking a plate.

CarInfoManageActivity probably assumes the VIP's binding is already kept and that its plate is a non-empty string. I still need to check how it reads the vehicle number. Two states break that assumption. In the first, the user is logged in but the home screen has not yet stored the binding. In the second, the home screen has loaded, but the server's car record has VEHICLENO set to "". In either state the screen may fail or show nothing useful, instead of an empty plate beside the other details.

I would rather have the screen treat a missing or empty plate as an empty string than block the screen or send the user back to the home screen to load the binding. The other fields come from the same record and stay valid, so the last four code should still fill in. The test should cover both states in order. First, opening the screen straight after login gives an empty drive_licence_textview. Then, after the server's plate is blanked and the home screen is opened, the plate is still empty and back_four_code_textview reads "7851".